In the StarLineFragment to SelectGame navigation action, getArguments builds its Bundle by casting raw values out of the arguments map. The typed getters already do that job. The Bundle should come from those getters so the casting and unboxing logic is not duplicated.

The action's constructor boxes marketID and openStatus into the arguments map and stores gameName and from after null checks. getArguments then checks each key and pulls the value back out with an inline cast: (int), (String), (String), (boolean). The class also has typed accessors getMarketID, getGameName, getFrom and getOpenStatus, which probably do the same cast. So the unboxing logic lives in two places, and they could drift apart. I'll have getArguments call those getters. I'll also fix the constructor comment so it names getMarketID as the place where the int is unboxed.

The containsKey guards stay as they are. The constructor always puts all four keys, so every branch still runs. The Bundle keys and put methods don't change. No other code needs to change. A test should build the action with sample values and assert that the Bundle holds the same marketID, gameName, from and openStatus values the getters return.